Trip details attach their location and hotel records through two different lookups that are named and shaped differently, and the hotel lookup still goes through an older record DAO. Other code that fetches a location by trip detail id uses yet another lookup. This inconsistency makes the data layer harder to follow and easy to wire wrongly. I want location and hotel records fetched by trip detail id through one uniform lookup that every caller shares. Trip detail lists, single details and POI id collection must return exactly the same data as today.

Today the data source holds several injected DAOs: a traffic DAO, `locationDao` typed as `LocationRecordDao`, `hotelDao` typed as `HotelRecordDao`, and `cityWalkDao`. After it loads trip details, it fills each one by `scheduleType`. Type 0 gets traffic, 1 gets a location through `getLocationRecord`, 2 gets a hotel through `getHotelRecord`, and 4 gets a city walk. Any other type gets no record and is still returned. The same dispatch appears in both list paths, in the `if` chains of the single-detail lookups, and in the variant built on `getDetailWithScheduleType`, which only handles types 1 and 2. The repository does its own location lookup through `findByTripDetailId` to read the `poiId`.

The problem is that one kind of lookup, fetching a record by its trip detail id, has three different names across two DAOs, and the hotel side still runs through `HotelRecordDao`. I want location and hotel lookups to share one name, `getById`, and the hotel field to be typed as `HotelDao`. A caller then doesn't need to remember which DAO uses which verb. I could give the old methods better names one at a time, or add a shared helper inside this data source that hides the differences. The helper would leave the DAOs as inconsistent as before, and the repository would still need its own variant. Putting one method name on the DAOs themselves fixes every call site at once. I am leaving the traffic and city walk lookups alone here, so the change stays focused on the two DAOs being merged.

Behaviour must not change. The repository reads the result with `?.record?.poiId ?: ""`, so the new lookup has to stay nullable and return null when no row exists. That keeps the empty-string fallback for type 1 instead of a crash. The fallthrough for schedule types outside 0, 1, 2 and 4 stays as it is, and so does the restriction in the `getDetailWithScheduleType` path to types 1 and 2. The lookup must still be keyed on `tripDetailId` and not on some other id. The name `getById` invites that mistake, so I will check that both DAO queries filter on the trip detail id column.

More has to change than this file. The DAO interfaces need the `getById` methods, and `HotelDao` must expose the hotel lookup with the same return type as `getHotelRecord` so that `it.hotel` still type-checks. The dependency injection setup probably needs to provide `HotelDao` in place of `HotelRecordDao`. I also need to search for any remaining callers of `getLocationRecord`, `getHotelRecord` and `findByTripDetailId`, beyond the repository, and move them over or remove them.

A test should set up trip details with schedule types 0, 1, 2 and 4 plus one unsupported type. It should check that each detail gets the right record for its own `tripDetailId`, and that the unsupported one comes back with no record attached. It should also cover a type 1 or type 2 detail that has no stored record and confirm the field stays null. On the repository side, it should confirm that a location detail with no record adds an empty string to the POI id list rather than being skipped.